The match list adapter, like the other list adapters and their shared base, is written against RecyclerView members with unclear one- or two-letter names: RecyclerView.w, a(), b(), d(), a field called a, and a_2. These names do not match the support library RecyclerView that the files import. The code is hard to read, and the overrides may never be recognised or called. The adapters should use the standard RecyclerView adapter and view holder API, and they should behave exactly as they do now: the same view types, ids, binding, and click handling for rows and team icons.

Right now MatchesAdapter extends ListAdapterBase with RecyclerView.w as its holder type. Its constructor calls a bare a(). It overrides a(int) to return the wrapper's position field as the view type and b(int) to return the index as the id. It creates holders in a(ViewGroup, int) and binds in a(RecyclerView.w, int). Inside the click listeners it reads holder.d() for the row's position and uses viewHolder.a as the root view. None of these are names I can match to android.support.v7.widget.RecyclerView, which is the import the adapter files use. The @Override annotations only make sense if the superclass really declares those members. So I expect the project probably does not build cleanly, and at best nobody can tell which framework hook each method stands for.

I work out the mapping from how each member is used. a(int) returns the layout id that creation switches on, so it is getItemViewType. b(int) returns a long per index, so it is getItemId. The bare constructor call only makes sense next to an id override, so I read it as setHasStableIds(true). d() is compared against -1, and elsewhere against NO_POSITION, before indexing items, so it is getAdapterPosition. The field a is passed to setOnClickListener and findView as the row's root view, so it is itemView. The two methods taking a ViewGroup and a holder are onCreateViewHolder and onBindViewHolder.

I could leave the short names in place and put a thin shim class under them that forwards to the real API. That keeps two vocabularies alive and still puts the adapters on top of something nonstandard. Renaming to the real overrides lets RecyclerView call them directly, and it lets the compiler check every @Override. For that reason the rename has to reach everything at once. ListAdapterBase must extend RecyclerView.Adapter<T> with T bounded by RecyclerView.ViewHolder. Its count method becomes getItemCount. The a.b() call after replacing items becomes notifyDataSetChanged. The a.b(count) in clearItems becomes notifyItemRangeRemoved(0, count), with the comment about reading the size first updated to match. ItemViewHolder must extend RecyclerView.ViewHolder, and GroupsAdapter, PersonAdapter and ArticleAdapter get the same treatment. Other files that touch these adapters or holders still need a look for stray short names.

Behaviour should stay the same, and I want to make sure the edge cases carry over unchanged. Clicks still check the position against -1 before touching items. The home and away icon handlers still cast the data with castOrNull and drop the click when the data is not a Fixture. Creation still branches on whether viewType is R.layout.item_match_results. Binding still casts to ItemViewHolder and skips wrappers whose position is a different layout. Item ids keep returning the index exactly as now. This change does not alter id semantics.

There is one subtle point in clearItems. The old size has to be read before the list is cleared, or the removal notification reports zero rows. The existing order already does this, and I keep it.

For testing, the first check is that everything compiles against the support RecyclerView, which is the real point of the change. After that, a test should pin down several things. getItemCount must equal the items list size. getItemViewType must return each wrapper's position. getItemId must return the index. setItems must trigger a full data-change notification, and clearItems must report a range removal from 0 with the pre-clear count. A click on a row, a home icon or an away icon must reach the listener with the right fixture data. A click while getAdapterPosition reports NO_POSITION, or while no listener is set, must do nothing.